The decade planner grid is wrong in three ways. It shows only nine year cells, so the tenth year of the decade has no cell. On the first page, a cell can show "Add" or "Edit" based on a different entry than the one in that cell. When editing a cell on later pages, the dialog can open prefilled with another entry's text. Each decade should show all ten years, and each cell's label and dialog should reflect its own entry.

Right now getCount returns web.length - 1, so a ten-entry web array yields nine cells and the last year never gets a row. The grid should have one cell per year of the decade, so the count should be a fixed 10. For cposi 0, getView sets the label text from web[position]. However, it runs the Add/Edit check on planner.get(id), where id is the entry's planner id used as a list index. That index need not match the row, so the label can disagree with the cell. The check should look at planner.get(position), the same index the label uses. Both comparisons against the empty string stay as they are.

In the click handler, the dialog is prefilled from planner.get(position) for every page. For cposi above 0, the entry being saved is not at position. Going by how the grid is laid out, the saved entry sits at list index 10 * cposi + position, so the prefill should read from 10 * pos1 + pos, the captured page and row. I shouldn't switch the prefill to id, because that is the same planner-id-as-index mismatch I'm removing from the Add/Edit check. The planner list probably needs at least ten entries per page for the new indexing. I still need to confirm that it does for the last page. A test should check that the grid has ten cells, and that Add/Edit reflects the name at the row's index. It should also check that the dialog on page 2, row 3, shows the entry at index 23.